The language picker list shown on first launch is built on a project-local recycler adapter and holder base instead of the standard AndroidX RecyclerView types. Sibling screens are moving off similar in-house wrappers too. The language list should be a plain RecyclerView adapter, so it plugs directly into the activity's RecyclerView and relies on no custom base class. Row selection and display should work as before.

Today LanguageAdapter extends RecyclerAdapter from the recycler package, and its onBindViewHolder and onCreateViewHolder take and return RecyclerHolder. The bind method casts the holder to LanguageHolder, which in turn extends RecyclerHolder. LanguageFirstOpenActivity hands this adapter to an androidx RecyclerView through setAdapter. For that to compile, the activity's RecyclerView needs an androidx adapter, and the local wrapper is an extra layer to keep in step. The fix I prefer is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change both overrides to use RecyclerView.ViewHolder. I could type the adapter on LanguageHolder instead, but I'll keep the generic ViewHolder and the existing cast so the bind body stays as it is.

LanguageHolder has to move to RecyclerView.ViewHolder in the same step, or the cast and the construction in onCreateViewHolder break. The recycler.* imports go, and androidx.recyclerview.widget.RecyclerView comes in. The item count override, the LanguageClickListener wiring, selectedIndex and notifyDataSetChanged keep working unchanged, since they rely only on standard Adapter methods and the adapter's own fields. I should check whether the recycler package has any other users. A test should check that tapping a row sets selectedIndex, passes the code to the view model and redraws the check marks. It should also check that with selectedIndex at -1 no row is marked.